Our workers return results built from separate result classes (WorkResult, SuccessResult, RetryResult, FailureResult) instead of the result type that the Worker base class already offers. The workers, starting with UniqueBatchingWorker, should report success, retry and failure through that standard type. This keeps doWork consistent with the framework and lets the separate classes go.

UniqueBatchingWorker.doWork is declared to return WorkResult. It hands back a new SuccessResult in every path: when the work_name key is missing, when pendingQueues has no queue for the name, and after the queued WorkData items have been drained through processWork. The other workers, such as OSPUploaderWorker, NewsPushUploadWorker and UpdateCheckWorker, do the same thing and also create RetryResult and FailureResult objects. I want doWork to return the Result type nested in Worker, built with Result.success(), Result.retry() and Result.failure(). I am not adding a new adapter, because these factories already cover every outcome we report today.

In this file I change the return type, replace the three SuccessResult returns, and drop the WorkResult and SuccessResult imports. The control flow and the keep-alive timeout logic stay as they are. The same swap has to happen in every other Worker subclass, and any leftover references to the old classes probably still need a check before those classes can go. A test should confirm that a missing work_name, an unknown queue and a normal drain each return success. For the other workers, it should confirm that retry and failure still map correctly.